DeviceOtpService still calls the old PermissionHelper.checkPermission for its two runtime permission checks, in getDeviceId and getStoredKey. These should use the project's standard compat permission check, so permission handling is consistent and no longer depends on the old helper.

Right now getDeviceId and getStoredKey each gate their behaviour on PermissionHelper.checkPermission against the current activity, comparing the result to PackageManager.PERMISSION_GRANTED. If it is not granted, getDeviceId returns only the Android ID and getStoredKey returns null. The helper is being retired in favour of PermissionCompat.checkSelfPermission, probably because other files are moving to it too, so this class needs to follow. I swap only the call, keeping the same activity and permission-name arguments and the same comparison. The denied and granted branches stay exactly as they are.

This only works if checkSelfPermission returns the same PERMISSION_GRANTED constant that PermissionHelper did. I still need to confirm how it behaves when AppRuntime.getCurrentActivity() returns null. A test should show that getStoredKey returns null when the permission is denied, and that getDeviceId returns just the Android ID in that case.